The expense attachments screen, along with the report and expense list items, sets view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and a typo would go unnoticed. Visibility should be written with the named Android View constants, and what the user sees should stay exactly the same.

In ExpenseAttachmentsFragment, the progress bar is shown with setVisibility(0) before getExpenseAttachments is observed. It is hidden with setVisibility(8) in onAttachmentsChanged. Those literals equal View.VISIBLE and View.GONE, so the plan is to swap the literal for the named constant at each call. Runtime behaviour does not change. The fragment only calls visibility on the progress bar, and the observer still uses getViewLifecycleOwner. The file probably already imports android.view.View for the fragment's view, but that still needs checking so it compiles. I'm not adding a helper or extension for show/hide, because a plain constant swap is the smallest change that is still clear.

The same bare numbers appear in ReportViewHolder for reportPurposeText, and in ExpenseViewHolder for attachmentIcon, transactionTypeText and actionIcon. They get the same treatment so the codebase stays consistent. No new test is needed, since the values are the same. An existing UI test would only need to confirm that the progress bar is visible while loading and gone once attachments arrive, including when the result is null.